When a user selects photos in the timeline, opens the sort sheet, and creates a new event from its event dialog, a refusal from the server still closes the event dialog and the sheet. This can happen when one of the selected photos was trashed from another device in the meantime. The user loses what they typed and gets no clear chance to retry. The dialog and the sheet should close only once the event actually exists on the server. A refused creation should leave both open and report the error. Albums created the same way have the same problem.

In MediaCreationViewModel, both the album path and the event path call setAlbumCount or setEventCount inside the launched coroutine before the create call runs. The existing comment admits this: the count and loading-done events fire and the selection is cleared first, so observers see "done" even when createAlbumUseCase or createEventUseCase then throws. The sheet and its dialog probably close in reaction to those count events. The catch block's handleError therefore arrives after the UI has already dismissed itself.

The fix is to move each count call after the successful create and after lastAlbumUploadedToId is stored. A failure then lands in handleError, and the count events never fire. Clearing the selection later is harmless because `selection` is captured before the coroutine starts. The create call still receives the same items, as the old comment already noted. I could add a separate failure signal that the sheet listens to for reopening itself, but reopening after a dismissal is worse than never dismissing. Ordering success events after the network call is the smaller change. The comment needs rewriting to describe the new order. Whether handleError shows something visible to the user still needs a look.

The test should drive the real flow against the fake server. It selects two photos, opens the sort sheet, taps the add-event entry, and checks that exactly one CreateEventDialog is showing. It then trashes one photo on the server and calls createEvent on the sheet's view model directly, because the dialog's Compose button lives in its own window. After settling, the same RemoteSelectionDialog should still be the only one attached, and the event dialog should still be present.